On the expired-coupons screen, stale results can land in the list. A request can still be in flight when the list is reset: the user pulls to refresh, runs a new search, or the fragment reinitialises after sign-in. Its response is then handled as if it belonged to the new list. This can mix old-search or old-page coupons into fresh results or duplicate entries. After any reset, only responses to requests sent after that reset should affect the list.

Right now every page request goes through fetchAccountCouponList with the single shared couponListCallback. It sends the type "3", the cursor values lastCouponMapId and lastCreateDate, and searchText. A list reset happens in three places: the sign-in path that calls setUpListIfMissing, onRefreshBegin, and searchCoupons. Each one clears loading and requesting and sets up a fresh first-page fetch. Nothing ties a response to the request that produced it, so a reply to an earlier request still reaches couponListCallback and gets appended or applied to the new list.

I plan to keep a counter, listGeneration, and bump it at each of those three reset points. The request method captures the current value and wraps couponListCallback in a small okhttp3.Callback. The wrapper forwards onFailure and onResponse only when the captured value still matches. When it doesn't match, the wrapper closes the response body so the connection isn't leaked. Cancelling the earlier OkHttp Call would be another option, but the request helper probably doesn't hand back the Call, and a cancel can still race with a delivered callback. A generation check is cheap and reliable whatever the timing. The field is volatile because the callbacks arrive on OkHttp's threads while resets happen on the main thread.

A dropped failure must not leave requesting stuck. That is fine here, because each reset already clears the flags itself. Any other caller of couponListCallback, and any other fragment that does the same thing, still needs a look. A test should start a request, trigger a refresh or search, let the old response arrive, and check the list holds only the new results with its body closed.